Fetching available quantity per rule code for a channel currently runs one database query per matching rule, so larger rule lists cause many round trips. The counts should come back exactly as before, but with a fixed, small number of queries.

Right now the method loads the rules for the channel and the given ruleCodes. Then, for each rule, it runs a separate ruleSkuInfoService query and sums getAvailNum over that rule's SKU rows. That is one SKU query per rule, which is why it slows down as ruleCodes grows. I will first seed counts with 0 for every rule found. Then I will run a single in() query on ZpRuleSkuInfo over counts.keySet() and merge each row's availNum into its rule's total with Integer::sum. Rules that have no SKU rows still report 0, which matches the empty sum they get today.

I guard the SKU query with a non-empty check so an empty in() list is never built when no rule matches the channel. Rule codes that do not belong to the channel stay absent from the map, as they are now. A test should check per-rule totals across several SKUs, a rule with no SKUs returning 0, and codes from other channels being excluded.